The context menu's two entries ("Введите новую заметку" and "Показать заметки") are identified by bare numbers 1 and 2, both where the menu is built and where the selection is handled. Give these ids meaningful names so the two places stay in sync and are easier to read.

Right now the context menu registers its items with the literal ids 1 and 2. The selection handler switches on item.getItemId() and uses the same literals: case 1 opens NoteEditFragment to add a note, and case 2 shows the notes. Nothing ties the numbers in one place to the other, so a change to one side could silently break the other. I'll use CONTEXT_MENU_ADD and CONTEXT_MENU_PRIKAZI in both places instead.

These names are used in switch case labels, so they must be compile-time constant ints, probably static final fields in this class. I still need to check whether those fields already exist or have to be declared. Their values should stay 1 and 2 so behaviour does not change. The values should not clash with other menu ids handled in the same callback; that needs a look. The header title and the item labels stay as they are. A quick check should confirm that each entry still opens the same screen as before: "add" opens the edit fragment and "show" opens the list.